The cart group adapter no longer builds against the current presenter, fragment, dialog and expandable-adapter APIs. The presenter's replenish state and sheet number fields have new names, the fragment's activity-launch helper and the confirm dialog's display method have changed, and the base adapter expects the child count to be supplied. The adapter should compile again and keep its behaviour: the replenish button for normal ("0") and cold ("1") groups, the missing-address prompt that leads to the address screen, and passing the right replenish sheet to the payment screen. It should also support edits to its group list.

The adapter reads four presenter members that no longer exist under their old names. The "0"/"1" replenish flags decide whether tv_toReplenish is visible, and the sheet numbers go into the PayAct bundle as "replenishSheet". I am moving these to normalFlag, coldFlag, normalSheetNo and coldSheetNo. The conditions stay as they are. The button is hidden first, then shown only when the matching flag equals "0". The sheet is put in the bundle only for goodsType "0" or "1". I should check the presenter to confirm that the new fields carry the same meaning, and not just that they compile.

In the missing-address branch, fragment.launchActivity becomes fragment.openActivity, which the adapter already uses to open PayAct. ConfirmDialog's show call becomes showDownRightSimple with the same message and button text. The callback still opens ModifyAddressAct only when ret is 1. I still need to check how the new dialog method lays out its buttons, so that "去设置" still maps to ret 1.

On the base class side, getChildViewType was a plain function that returned 1 and was probably never called by the framework. The expandable base now needs getChildrenCount, so I am overriding it to return 1. I think one child per group works because item_newcart_group_goods probably shows the group's goods as one block. That assumption needs a look before I trust it, because a wrong count would hide goods or break position mapping. groupList becomes MutableList because groups can be removed from the adapter. buildPromotionGroups already builds an ArrayList, so giving it a MutableList return type costs nothing and lets callers edit the result. Every caller that passes a plain List into the constructor will need to change.

A test should cover the replenish visibility for each goodsType and flag value, including a goodsType other than "0" or "1", where the button must stay hidden. It should check that the "replenishSheet" extra is present only for "0" and "1". It should check that confirming the address dialog opens ModifyAddressAct and that dismissing it does not. Finally, it should check that each group reports exactly one child.